On the photo preview screen, if the user taps to retake the photo and then cancels the camera, the preview comes back holding an already-freed image. It cannot be drawn properly. The preview should still show the original photo, and memory should still be freed once the screen closes.

Today `onClick` recycles `activity.bitmap` before it looks at which button was pressed. The comment explains why: the capture path expects `onActivityResult` to reload the image. A cancelled camera brings back no new image, though, so the image view is left pointing at a recycled bitmap. The activity's `onStop` makes things worse, because it also recycles the bitmap as soon as the camera covers the screen. I'll recycle in the click handler only on the upload branch, right after the "开始上传" toast and just before `finish()`. When the file is too large or the service isn't bound yet, the screen stays open, so the bitmap must stay alive in those cases.

In the activity, the recycle moves from `onStop` to `onDestroy`. A hidden screen shows the bitmap again when it returns, and the existing `isRecycled` guard prevents a second recycle after an upload click. Probably `onActivityResult` should free the old bitmap when it loads a new photo; that still needs a look. A test should open the preview with a photo, press capture, return a cancelled result, and assert that the image view's `BitmapDrawable` bitmap is not recycled.